Every screen builds its API address by gluing a hard-coded path such as "/inter/shop/get" or "/inter/comment/list" onto the base URL. The same literal paths are repeated across many activities, so changing an endpoint means hunting down every copy and hoping none is missed. Endpoint paths should be defined once and shared by every screen.

Right now ShopDetailActivity calls three endpoints by appending literals to Constant.URL_BASE. requestFoodDetail uses "/inter/shop/get", requestComments uses "/inter/comment/list", and saveFavorite uses "/inter/favorite/saveStyle". The same strings appear in BuildDetailActivity, FoodDetailActivity, CommentsActivity and MyFavActivity, and other paths are scattered through the settings, city and version-check screens. Nothing ties the copies together, so a server-side rename would need edits everywhere. The cleanest fix is to add named path constants to Constant next to URL_BASE and reference those. I'm not building a full URL helper, because the "URL_BASE + path" pattern is already used everywhere and keeping it makes this change a mechanical swap.

For this file, that means URL_FOOD_DETAIL, URL_FOOD_COMMENTS and URL_SAVE_FAV. The request parameters and handlers stay exactly as they are. The main risk is a typo in a constant's value, because the same constant now serves several activities. A quick check should confirm that each constant resolves to exactly the string it replaces.